Chat messages that arrive over MQTT reach only one consumer: whoever has set the single onMessageReceived callback. Other parts of the app, such as notification or unread-count logic, cannot observe incoming messages without replacing or wrapping that callback, which breaks the screen that owns it. We need a way for several independent observers to react to every incoming chat message, with the room, the sender, and the body text when it is readable. Encrypted bodies must not be passed on as if they were plaintext. The existing callback must keep working as it does today.

Today AndroidMqttClient builds an MqttChatMessage in two places, once in routePublish and once in a separate parsing path further down, and each place ends by invoking onMessageReceived directly. That nullable var holds a single listener. A second observer would have to overwrite it, and the first one would then silently stop receiving messages. That single listener is the real limit. Parsing is not the problem.

My plan is to add a hot flow next to the callback rather than replacing it. A MutableSharedFlow with extraBufferCapacity of 64 lets tryEmit succeed from the non-suspending MQTT routing code without blocking, and it lets any number of collectors subscribe. I will expose it read-only through asSharedFlow. I am keeping the callback because existing callers of the MqttClient interface depend on it, and changing the interface would spread the change further. To stop the two call sites from drifting apart, both go through one private helper, deliverChatMessage. It invokes the callback first and then emits. The emitted value is a small MqttIncomingMessage carrying room, senderId and body. That type needs defining alongside this change, and its fields need a check against what I pass in. If MessageCrypto.isEncrypted reports the body as encrypted, I emit null instead, so collectors never treat ciphertext as text to display.

Edge cases: tryEmit drops values when the buffer is full and collectors are slow, which is acceptable for notification-style consumers. A null body stays null. The doc comment says "from another profile", so I should confirm that both call sites already filter out the user's own messages. Tests should check that both parsing paths still invoke onMessageReceived, that each message appears once on incomingMessages with the correct room and sender, and that an encrypted body arrives as null while plain text passes through unchanged.